The encouragement plan's tests do not yet cover two screens people reach from the plan's main page: the rules page and the "encourage others" list. Nothing checks that the rules page shows the explanation text the plan provides and closes properly. Nothing checks that the ranking list asks for the current period, sorts the most-encouraged students first, and gives equal counts the same rank. Searching by name is also unchecked, both the paging sent to the server and the results shown. These flows need coverage so regressions in them get caught.

The existing test class drives the encouragement plan against a fake server. It answers MOTIVATE + "newVersion" with main(...), opens the plan through openPlan(), and checks payment, red-bag and auth dialogs. Two entry points on EncourageMainActivity have no tests: the rule link (tvRule) and the encourage button (imgGuli). I want both covered at the screen level, the same way the payment flow already is.

For the rules, I click tvRule, take the started EncourageRuleActivity through AppStand.startNext(), and read the WebView with id webview. Robolectric's shadow records the last loadData call, so I can assert the content equals the explanation text "考试前参加，成绩达标后领红包". I expect main(0, 0) to carry that string, which is probably where it comes from, but I still need to look at the helper to be sure. I also click imgClose and assert the activity is finishing. That covers the page's only other behaviour.

The list needs more care. I answer MOTIVATE + "topTen" with three entries. Their counts are 5, 9 and 5, and they are given in an unsorted order on purpose. The test then pins down three things. First, the request carries the period parameter. I assert "time=2024-1" appears in the request string, which assumes the test clock is fixed to that month, as the other tests here probably rely on; I should confirm. Second, the rendered rows put 计科2班/李雷 before 计科1班/韩梅梅 and show "9人次" and "5人次". I read that through AppStand.texts on the common_refresh_lv ListView rather than poking at adapter internals. Third, ties share a rank. The item at position 2 is the second entry with 5. Cast to EncourageTopTen, its rank field should be "2" and not "3". This is the edge case most likely to break quietly, so I check the model directly. That means importing EncourageTopTen and ListView.

For search, I answer MOTIVATE + "search" with two results that use the upper-case XH/XM/BJMC keys the backend returns. Then I type "张" into encourage_list_edit and fire IME_ACTION_SEARCH through onEditorAction. That is how a user submits, and it avoids depending on a button. SignInStand.awaitRequest waits for the network call. I then assert pageNum=1 and pageSize=20, which pins the first page and the page size. After the response the ListView needs a layout pass before its children exist. So I idle the main looper for 100 ms before reading texts again, and I note this in a short comment. Then I check both names and both class names appear.

I am keeping the two flows in separate tests because they share nothing but the newVersion answer and openPlan. The assertion messages include the collected texts, so a failure shows what was actually rendered. No production code changes are planned here. If the tie ranking or the sort is wrong today, the test will expose it, and the fix belongs in the list screen's handling of the topTen data.